In the team member fragment, a single team member is held in variables named `team`, and the network callback's JSON string is named `_s`. Both names mislead anyone reading the code. They should describe what they hold, a member and a response, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now `onViewMember` in the `OnClickTeamListener` takes a `TeamMember` it calls `team`, and it passes `team.getId()` to `UserViewActivity.startActivity`. The response callback takes a string called `_s` and parses it with `Utils.fromJson` into a `TeamMemberSearchResult`. In the loop over `result.getData()`, each `TeamMemberInformation` is built into a `TeamMember`, also called `team`, and added to `memberList`. The object really is one member, not a team, so the name misleads in a file that deals with teams and their members. `_s` says nothing at all. I'll rename these to `member` and `response`, which matches how other callbacks in the project are being cleaned up.

These are local and parameter names only. Nothing outside the method bodies refers to them, so no callers change. The interface method signature keeps its types, and overriding doesn't depend on parameter names. The location fallback to 未知 and the list building stay as they are. No new test is needed beyond checking that it compiles and that tapping a member still opens that user's view.